Code written in Java, or code that reads plain fields (such as the background jobs that drive online games), cannot reach some of the online game screen's state. The online game's configuration, its Firebase interactor, and the flows for first game, rematch, offers and the game session are only available through Kotlin property getters. These need to be readable as ordinary public fields, and the config's ready flag and game id need the same. Behaviour for existing Kotlin callers should stay the same.

Today OnlineGameViewModel declares gameConfig, interactor, isFirstGame, rematchRequested, p1OfferState, friendOfferState, gameSession and gameSessionFlow as plain Kotlin vals. That means they compile to private fields behind getters. Callers that look the members up as fields see nothing. GameConfig is in the same position for ready and gameId. Adding @JvmField to each one exposes the backing field directly and leaves Kotlin access unchanged. That is less intrusive than writing accessor methods or changing the callers. GameViewModel is getting the same treatment for its promotion state, so this follows a pattern the project already uses.

Three of the flows, isFirstGame, rematchRequested and p1OfferState, also need to go through ah.j1_2 around their MutableStateFlow. What that wrapper does is unclear from here, so I need to confirm two things. First, that it returns something still usable as a MutableStateFlow, because the ViewModel writes to these flows. Second, that it is still assignable to the StateFlow-typed isFirstGameFlow and rematchRequestedFlow declarations. friendOfferState and gameSession stay unwrapped. @JvmField cannot go on open, overridden or custom-getter properties, and none of these are, so it applies cleanly. A test should check that these members can be reached as fields. It should also check that updates made through the ViewModel, such as setting rematchRequested or first-game status, still show up on the matching public flows.